Completion handling across the JSON response handlers is split over differently named hooks (onFinish2, onFinish3, onFinish4, dismissProgress, onRequestDone). The chat read-status handler should use the shared onFinish hook, and its progress dialog must still close after a successful reply.

ChatStatusUpdateTask currently dismisses its progress dialog only in an override of onFinish2. Other handlers do the same job under onFinish3, onFinish4, dismissProgress or onRequestDone, so each one ties its cleanup to its own name. I want them all on the single onFinish hook of JsonResponseHandler. The catch is that onFinish does not run after a handle method succeeds. If I only rename the override, a successful reply would leave the dialog open. The same hunks cover the other handlers, and FeedbackCallback, FriendListCallback and BlackListLoadCallback call onFinish from their handle methods.

Here I dismiss the dialog directly at the top of handleObject, before the bean charge and the background save. That way it closes even if later code fails. onFinish keeps its dismiss for the failure path. SettingsFragment's comment names onFinish3 and is updated to onFinish as well. A test should check that the dialog closes on both success and failure, and that a success lowers Beans by exactly one.